When a signed-in user taps the share icon on a stock detail screen's title bar, the detail screen must stay open after the snapshot is made. Nothing currently checks this, so a regression that closes the screen on share could go unnoticed.

The stock detail test class already opens detail screens and checks what they show, but no test covers the share action on the title bar for a signed-in user. Sharing probably builds a snapshot of the screen and may go through a sign-in check or a result callback. If that path calls finish() or returns an unexpected result, the detail screen could close. I want a test that guards against this.

I sign in with DerivativeScreens.signIn and open a Hong Kong stock, "hk"/"00700", through DetailScreens.openByLink. Then I click R.id.iv_share directly on the activity's view. The snapshot work may finish asynchronously, so I wait with screen.waitFor(1000) and then assert that detail.isFinishing() is false. The test is only about the signed-in case. A signed-out user would probably be sent to sign-in first, and that needs its own test. No production code changes here.